The adapters that turn a section list page response into Kotlin objects are written against model types named after errors (NetworkError, with an AuthFailureError fragment and a NoConnectionError edge fragment). These names say nothing about the data, and they no longer match the section list page models and fragment adapters that are being renamed across the project. The adapters need to build and write the renamed section list page types, with fields named after the section edge and page summary fragments. The JSON read and written must stay exactly the same.

Today ContentAdapter reads a top-level object. It picks out __typename and an optional sections object, which it passes through ConnectionAdapter. It then rewinds the reader and parses the same object again with JSONException.AuthFailureErrorAdapter, storing the result as authFailureError on a NetworkError. ConnectionAdapter reads a required totalCount, a nullable list of edges and a required pageInfo. Each edge goes through EntityAdapter, which reads __typename, rewinds, and hands the same object to NoConnectionError.SectionEdgeAdapter for the sectionEdge field. PageInfoAdapter reads two nullable cursors and two required booleans. Writing follows the same order. The fragment adapters are called without a preceding writer.name, so their fields end up flat inside the current object.

The trouble is naming, not behaviour. The model really is a section list page, and its two fragments are a section edge and a page summary. The surrounding models are being renamed to match: the entity connection adapters and the list section adapters move to PinotEntityConnection and PinotListSection. This file has to follow, or it will no longer compile against the renamed models. It has to refer to PinotSectionListPage and its nested Edge, PageInfo and Sections types. It also has to call PinotSectionEdgeResponseAdapter.EdgeAdapter and PinotSectionListPageSummaryResponseAdapter.PinotSectionListPageSummaryAdapter. The model properties become pinotSectionEdge and pinotSectionListPageSummary, so the constructor arguments and the toJson reads change with them.

I could keep the old names alive with type aliases and only point them at the new classes. That would leave the error-sounding names at every use site and hide the mismatch rather than fix it, so I rename the references directly. I keep the scope narrow. The holder object ParseError and the local variables authFailureError and sectionEdge stay as they are, because they are internal and renaming them changes nothing on the wire. The file header's first line gets the new result type so it stops describing NetworkError.

Nothing about parsing may move. RESPONSE_NAMES stay identical in each adapter, so the indices matched in fromJson keep their meaning. Each rewind still comes before its fragment call. missingField still covers __typename on the page and on each edge, totalCount, pageInfo, hasNextPage and hasPreviousPage. The cursors and edges stay nullable. A pageInfo with null cursors is still accepted. A Sections with totalCount 0 and null edges still parses, and a missing pageInfo still throws. The toJson order stays the same: __typename, then sections, then the summary fragment's unnamed fields.

Other pieces have to line up. The model classes need the pinotSectionEdge and pinotSectionListPageSummary properties. The two renamed fragment adapters must exist with the object names I call. Any caller that still mentions NetworkError or the old fragment adapters needs updating, probably in the generated query and response adapters. I still need to search the project for remaining references, and for the header's mention of the auth failure fragment, which may be worth revisiting.

A test should feed a representative page object through ContentAdapter. That object should have __typename, the summary fragment's fields at the top level, and a sections object with totalCount, two edges carrying section edge fields, and a full pageInfo. The test should check that the resulting PinotSectionListPage exposes the summary and each edge's pinotSectionEdge. Writing that value back should reproduce the same flat JSON. Further cases should confirm that null edges are accepted and that a missing totalCount, pageInfo, hasPreviousPage or edge __typename fails.